The app's sources don't build right now, and that blocks running the app under test. The view binder for the master-profile edit screen refers to `AutoListView` by its bare name. That class belongs to `MasterEditActivity`, so the name doesn't resolve from the binder. The teaching-experience, awards and productions lists need to bind to the correct type so the project compiles and the edit screen can open.

`MasterEditActivity_ViewBinding` looks up `listTeachExperience`, `listAwards` and `listProductions` with `Utils.findRequiredViewAsType`, passing `AutoListView.class` as the expected type. `AutoListView` is declared inside `MasterEditActivity`, so from the separate binding class the simple name doesn't resolve unless something imports it. Apparently nothing does, so compilation stops here. That matters because the host-side harness is meant to drive the app end to end, through the launcher, guide, login and onward, and none of it runs until the sources compile. Two fixes are possible: add an import for the nested type, or qualify the three references as `MasterEditActivity.AutoListView.class`. Qualifying is more local and matches how the target's own fields are presumably typed, so I'll do that.

One edge case: if a different top-level `AutoListView` exists elsewhere, an import could pick the wrong class. The cast inside `findRequiredViewAsType` would then only fail at runtime. I still need to check that the layout inflates these three ids as the nested class, since nested views in XML need the `$` form. Other binders may have the same unqualified nested-type problem, so those need a look too. A test should open the master edit screen and confirm that binding completes without a cast error and that all three lists are non-null.